When a policy's referenceNo points at an application that cannot be found, CheckPolicySuccess still computes endowment and related figures from whatever application record was loaded before. It reads a stale insuredAge, lifeSum and premiums. Such policies should be skipped instead of being costed from another policy's data.

Right now, for each master record I open the application file named by the first four characters of referenceNo and call app.equal with the rest of the key. Only birthDate is guarded by that lookup's result. The plan block runs whenever planCode is non-blank, and it calls plan.endowmentYear(app.get("insuredAge")). The code that follows probably reads lifeSum and premiums from app too. When the lookup misses, app still holds the record it last had, so those values belong to a different application.

I'll keep the lookup result in a local boolean and add it to the planCode condition, so a missing application skips the plan calculations. I'm not breaking out of the loop, because that could change how other records are handled. birthDate is still unset on a miss, and I need to check that nothing after the plan block reads app unguarded. A test should use two policies where the second has no matching application. It should confirm that no endowment is computed for the second policy and that none of the first policy's insuredAge carries over to it.